When an image is rotated to lie sideways in the editor or the image viewer, it is fitted into a square instead of the sideways screen. On a tall screen the turned image no longer fills the screen's width. The turned image should fit the screen's width and height, as an upright one does.

Before a right or left rotation, EditorActivity and ImageViewerActivity work out a dst rect for setRectToRect with ScaleToFit.CENTER. The rotation is applied after scaling. When rotationDeg is a multiple of 180, the next turn puts the image sideways. For that case the current code uses a square: containerWidth by containerWidth, or screenW by screenW, for portrait bitmaps, and the height-based square for landscape bitmaps. Neither matches the shape the image takes once turned. The fix is to fit into the container turned sideways, height by width (containerHeight × containerWidth, or screenH × screenW), in both branches. After the turn the result then fits width × height. The non-sideways branches keep their full width × height rect, and the comments need updating to match.

To pin this down, I'll run the tests with the w320dp-h640dp qualifier. In EditorActivityTest and ProjectsTest, a 400x300 image rotated clockwise should still render 320 wide, and its height should be greater than its width. The existing red/blue pixel checks still confirm the direction of the turn.